When the ad server answers an image request with an error status, because the image is gone, the response body gets written into the local ad cache as if it were the banner or full-screen ad. The app then keeps a broken file, finds it on later runs, and never fetches the image again. An error response should leave nothing cached, so the image is requested again later and no bad ad is shown.

Today the image download callbacks in AdManager, BannerAd and FullAd write whatever body arrives to the local ads folder under the name from AdManager.fileNameOf. They never look at the status code. A 404 page therefore becomes the cached image. Because the next run's exists() check finds that file, the bad image is never replaced. I'll treat any status other than HttpStatus.SC_OK as a failure by throwing an IOException, so the existing catch blocks log it and nothing is written. For BannerAd and FullAd I'll also delete the target file in the catch. A body cut off mid-read, or a texture that fails to load, would otherwise leave a partly written file behind. FullAd should probably also dispose its texture when it is hidden, since the image is not shown again.

The test stores a "gone" ad whose two image names the test server probably does not serve, then restarts. It waits until each image has been requested, then asserts that no file exists under ads/ for either name. It also checks that the interstitial still shows, so a missing image keeps the game running.